The member kernel benefit list shows the delivery benefit's used count wrongly, or hides it, because the count comes from a field that no longer matches the delivery usage data for OpenVipBenefitDetail. The row should show the real delivery usage count, and hide only when that count is zero or below.

In MemberKernelBenefitProvider's bind logic, the text for tv_benefit_used_count is built from item.deliveryUsedNum through buildUsedCountText. The same value drives setGone, which hides the row when it is 0 or below. The OpenVipBenefitDetail model probably now carries the delivery usage under deliveryUseNum, matching the response key, so deliveryUsedNum is either gone or never filled. If it is never filled, it stays at its default and the row stays hidden. I am switching both the text and the visibility check to deliveryUseNum so they read from the same source.

The model change comes with this. I still need to check every other caller of deliveryUsedNum so the old name does not remain in use anywhere else. The rule stays as it is: the text is still built even when the row will be hidden, and the cutoff is still <= 0. A test should check that a positive deliveryUseNum shows the formatted count, and that 0 or a negative value hides tv_benefit_used_count.